The review-push helper that fetches a random review for a local notification or a test push is hard to read and maintain. Collections and apps come back as raw objects and are cast at every use. Routes and callbacks are cast to their general interface or function types before being handed over. So the compiler cannot check that the right kinds of values flow through. I want this code to read with its real types, with no change in behaviour, in line with the similar tidy-up going on in the API request and review-section code.

Right now `fetchReview` picks a random collection with `(Collection)mainViewModel.getCollections().get(...)`. It then stores the apps for that collection in a variable typed `Object` and casts it to `(List)` three separate times: for the emptiness check, for the size and for the element. It also casts the picked element to `(App)`. When it builds the request, it casts `new ReviewsRoute(...)` to `(EndpointRoute)` and the `ReviewsResponseCallback` to `(Function2)`. The same pattern repeats elsewhere. `localNotification` and `testPush` cast their callbacks to `(Function3)`. The `DeliverReview` and `ShowResult` runnables are cast to `(Function0)` before `UiThread.INSTANCE.runOnMain`. The test-push request casts `TestPushRoute` to `EndpointRoute` and `PushResultCallback` to `Function2`.

None of these casts adds information the compiler lacks. They do hide it: with `apps` typed as `Object`, a wrong element type would only show up at run time. The callback casts to raw function types drop the generic parameters, so a mismatched callback signature would slip through. My understanding is that `getCollections()` probably returns a typed list of `Collection` and `getApps()` a map to `List<App>`. I also expect `ReviewsRoute` and `TestPushRoute` probably implement `EndpointRoute`, and the nested callback classes probably implement the matching Kotlin function interfaces. That needs a look before I rely on it. If any of those declarations is raw, removing the casts will fail to compile rather than misbehave, which is the outcome I want to surface anyway.

The approach is to declare `apps` as `List<App>` and drop every cast that only restates a type. Then I let the diamond on `ApiRequest<>` infer from properly typed arguments. The alternative the code hints at is keeping an `Object` variable with a single cast at the top. That still leaves one unchecked cast and buys nothing. Once `EndpointRoute` no longer appears by name in this file, its import becomes unused, so I remove it. This matches the cleanup in `ApiRequest`, where `(Exception)` and `(Response)null` casts and throwaway locals go away, and in `ReviewsSections`.

Behaviour has to stay identical. The null check on `apps` still calls `Intrinsics.throwNpe()`. The empty-list branch still shows the "Error: no review" toast and returns. The random selection still uses `new Random().nextInt(...)` over the same sizes. The "Fetching a review" toasts and the parameter checks in `localNotification` and `testPush` stay as they are. No logic moves; only static types change. So the main risk is type inference, particularly whether `ApiRequest<>` still infers the response type from `AppReviewsResponse.class` and `EmptyBody.class` once the route argument is no longer cast.

For verification, the important check is that the module compiles without new unchecked warnings. A test around `fetchReview` should pin down two things. A collection whose app list is empty produces the error toast and never calls the completion. A non-empty list leads to a `ReviewsRoute` request built from the chosen app's `getExtId()` and `getStore()`. If callback wiring is testable, confirming that `LocalNotificationCallback` and `SendPushCallback` still receive the completion would guard against inference choosing an unexpected overload.